Every view in the native travel home screen has to cast whatever the presenter's model hands back before it can touch its own data. Examples are casting to ToutiaoBean in the headline ticker, to ToutuBean, and casting the model itself to ScenicModel or HotelDataModel before saving or restoring state. These casts are noise. A mismatch only shows up at runtime, and each new block repeats the pattern. The wanted outcome is that a view's presenter and model already know the concrete bean type, so views read and set their data directly and a wrong type is caught at compile time.

Right now the ticker view fetches its data with getPresenter().getModel().getBean() and casts the result to ToutiaoBean. It does this in onDataLoaded, reportShowStatistics, onClick and getTradeItem. In reportShowStatistics it does it twice more inline when reading tradeArea.list[pos].id and .type. The cause is that the presenter and model are typed loosely, so getBean() returns something generic. Other views have the same problem: the scenic and hotel views cast the model itself to ScenicModel or HotelDataModel to reach getBean and setBean.

Adding typed helper getters in each view would hide the casts, but it would leave them in place. I would rather make the shared model and presenter base classes generic over the bean type. Each block's View/Presenter/Model then binds its own concrete bean, and getBean() returns ToutiaoBean here directly. Once that is in place, the fix in this view is just deleting the casts. The null checks on bean, tradeArea and list stay exactly as they are. The inline re-fetches in reportShowStatistics still call getBean() again rather than using the local bean. I'll leave that alone to keep this change a pure type cleanup, although it is tempting to tidy it. The ToutiaoView base class and its presenter declaration probably need their type parameters filled in. That lives in other files, and every other block needs the same treatment so the build stays consistent.

Behaviour should not change at all, so the compiler is the main check. A test should still confirm that onDataLoaded with a null or empty list stops the handler and hides the block. It should also confirm that onClick and getTradeItem behave the same for a populated list, and that hotel and scenic save/restore still round-trip the bean and scroll offset.